When the start test runs with -Dstart.screen=true under the default Robolectric graphics mode, it still draws the activity's window into a bitmap and writes target/main-screen.png. That mode draws nothing, so the picture is empty and misleading. The start command should still print the screen's visible texts in every mode, but it should save the PNG only when native graphics actually render the screen.

Right now MainActivityTest waits for the discovery tabs. Then, if the start.screen system property is "true", it does everything in one block: it creates a Bitmap the size of the decor view, draws the decor into it, compresses it to target/main-screen.png, and prints the visible texts and the saved path. Nothing checks the graphics mode. The plain README start command therefore writes a blank image and reports "Screen saved to" as if it were a real screenshot. Only the MainScreen route, which probably runs with native graphics, gets a meaningful image.

I'll split the block in two. Printing the visible texts stays keyed on start.screen alone, so the README command keeps its output. The drawing and saving part also requires that ConfigurationRegistry.get(GraphicsMode.Mode::class.java) equals GraphicsMode.Mode.NATIVE. Reading the active mode from the registry works both for a subclass annotated with @GraphicsMode and for a mode set through configuration, so I don't need to check the annotation on a particular class. The class doc should say that the PNG is saved only under native graphics. The other files probably need a look so the README wording matches. A test should confirm that in legacy mode no PNG is written but the texts are still printed, and that in native mode both happen.